GameScreen passes text and menu IDs to methods such as addMenuCommandWithArgs, addText, setMenuState, getText and addMenuText. Most of these IDs are written in decimal (389, 405, 406, 227, 224, 282), but a few nearby calls use hexadecimal instead. Because of this mix, searching for a string ID by its decimal number misses some uses, and readers have to convert values by hand to match them to the text table. All these IDs should be written the same way, in decimal, with no change to what the screen shows.

In GameScreen, the menu for a group-11 square, the tile info text built when newCursor moves, and the pending-cost menu all use text IDs. In each of these places, decimal literals sit next to hex ones. Examples: state.addText(405, 0x1ad) next to state.addText(406, 0x1aa), and addMenuText(224) next to addMenuText(0x1a9). The values are correct. The issue is readability. Someone looking for where string 426 is used will not find 0x1aa, and comparing 0x193 or 0x198 with the text table takes mental arithmetic.

The fix is to rewrite the hex literals in decimal: 0x193 is 403, 0x194 is 404, 0x1aa is 426, 0x1ad is 429, 0x111 is 273, 0x10f is 271, 0x198 is 408, and 0x1a9 is 425. Another option would be named constants for each text ID. The rest of the file, though, passes bare decimal numbers to getText and addText everywhere. Adding constants for only these few would create a third style, and a proper constants table is a bigger job that should cover the whole file. So plain decimal matches the surrounding code with the least disruption.

Not every hex-looking number is a text ID, but in these calls every literal I am changing is an argument in a text or menu ID position. The other arguments stay as they are: the -1 and 32 flags, the 64 in drawMenu, and offsets such as newCursor + 282 and 250 + token. This file may contain other hex literals outside these hunks that are worth a separate look. I'll leave those alone for now and change only the ones that sit next to decimal IDs. This goes along with a tidy-up in BlackjackTable, where side is renamed to deck and temporaries are dropped. That work is independent and has no effect on these calls.

Behaviour should be exactly the same. A test or a quick manual check should confirm three things. The group-11 menu still shows entries 403 and 404. The tile caption still uses 426 and 429 and sets menu state 273 with 271 or -1. The cost prompt still appends 408 and ends with 425.